Invite rows on the map screen pick their icon the wrong way. Each invite carries an item id, but the row looks the id up as a character and then indexes the item catalogue by that character's position. Invites can show the wrong icon or break. Each row should show the icon of its own item.

Right now paintInvites takes each entry of inviteIcons and passes it to MapScreen2.findCharacterById. It then uses that result's index into Battle.itemDefs and draws the frameId of the entry's first sprite. That is two lookups in two unrelated tables. If character and item ids don't line up, the row draws the wrong picture. If the character lookup misses, the call probably fails on a null. The invite id is an item id, so it should be looked up directly. MapScreen2.findItemById searches the item catalogue, and drawing its iconId matches what ResultDialog now does for bonus items.

One edge case: findItemById may return null for an unknown id. ResultDialog checks for null before drawing, but here the row would dereference info.iconId. I should check whether a guard or a fallback icon is needed. A test should fill inviteIcons with known item ids and confirm each row draws that item's icon. The owner row's 30-pixel offset (-20 versus -50) and the text placement stay as they are.